When the image height is exactly 1080 px, the border controls in the collage editor don't size the frame masks the way they do at other heights. A 1080 px screen is a common size. It should get the same border sizes as heights 1081 to 1279.

In `launchborder`, `imgheight` chooses a size band. The first branch takes `imgheight<1080` and the next takes `imgheight>1080&&imgheight<1280`, so a height of exactly 1080 matches neither. The third band, "1280 or more" per the comment, probably doesn't catch it either. On a 1080-high screen the border progress then probably never reaches the mask layout params. The header comment and the band comment describe the same gap ("below 1080, 1081 to 1279").

The fix is to make the middle condition inclusive, `imgheight>=1080`, and update both comments. I'm not widening the first band to `<=1080`. The comment's own wording, "below 1080", puts 1080 with the larger constants, and the other two branches stay as they are. The test should set qualifiers to `+h1080dp`. At default density that probably yields a 1080 px height, but I should confirm how `imgheight` is derived. It should open frame 0, click `borderbtn`, and set progress to 10. Then it should assert that `masky1` is 310 high, which is the band's 320 base less the border. That value only comes out if 1080 lands in the 1080 to 1279 band.